The account-record event class and several neighbouring classes import their annotations and helpers under unclear package and class names such as annotations3.l_2, zb0.l0_2 and zb0.w_2. These do not match the Kotlin runtime and JetBrains annotation libraries the code actually relies on, so the classes are hard to read and probably do not resolve against the project's real dependencies. Every reference should point at the proper library types, with no change in how the events behave. Until then, anyone touching the event bus or related utilities has to guess what each import means.

EBAcctRecordChanged is an abstract event with two nested cases. AddAcctRecord holds an AcctGameInfo and reads the game id from that record on each call. DeleteAcctRecord holds only a _gameId string. Both constructors pass null to a parent constructor that takes a marker, ignores it and routes to the private constructor. Each nested constructor, after calling super(null), runs l0_2.p on its argument, which is probably a null-parameter check. The fields, getters and the abstract getGameId carry an @l_2 annotation. None of these names say what they are. Given the package and call pattern, they most likely mean org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

I will only repoint the imports and the type names that use them. I could rewrite the guards as explicit null checks or drop the marker constructor, but that would change the class's shape for no gain. Keeping the same structure and swapping in the real library types is the smallest change that makes the file readable and lets it link against real dependencies. The call stays Intrinsics.p. Whether that method name exists on the real Intrinsics class still needs a look. If it does not, every call site across these files has to change together.

The same swap is needed in EBTopCommunityChanged and in other files that import b50.Intrinsics, dd0.NotNull, eventbus.EventBus and similar names. Those should move to the same canonical imports so the project agrees on one set. A test should show two things. First, constructing AddAcctRecord and DeleteAcctRecord still rejects a null argument. Second, getGameId returns the id from the stored AcctGameInfo or from the given string, and does so unchanged.